The AdMixer banner view does not clean up properly when things go wrong. If the view cannot be built, for example because the context is not an Activity, load() only logs the error and the caller never hears of a failure. After an ad failure or a timeout the old ad view is dropped but may stay attached to the layout. A pending timeout can also still fire after the view is destroyed. Every load should end in either success or a reported failure, and failed or destroyed views should leave nothing behind.

Right now load() calls initView inside a try block. If it throws, the exception is only logged, and notifyRequest is called regardless. m_adView may be half-assigned at that point: initView sets it before the Activity cast that can throw. The caller then waits for a result that never comes. I clear m_adView in the catch block, and after notifyRequest I check whether it is null. If it is, I call notifyFailed("load ex"). That keeps the request-then-result order that listeners probably expect, and the comment above notifyRequest should say so. The custom timeout is posted later inside initView, which probably never gets that far on a throw, so no second failure should follow.

In the failure listener and in the timeout runnable, the teardown pauses the view and nulls the field but never detaches it. Nulling the field lets the next load() build a fresh view, but the stale one stays in the hierarchy. I call removeView(m_adView) before nulling it in both places. I keep the two teardowns identical, since the timeout comment already says it mirrors the failure path. onDestroy removes all views, but the handler can still run the timeout afterwards and report a failure for a dead view. So I also clear the handler's callbacks and messages there.

Tests should check three things. Passing a non-Activity context yields one request followed by one failure. After a failure or timeout, the child count drops. Destroying the view before TIME_OUT means notifyFailed is never called. The Mobfox native view gets a similar cleanup of its old banner.